The profile screen misbehaves in three ways. Each time it resumes, the email-verified listener is registered again and is never released when the view is destroyed, so one verification event can fire the handler several times and keep firing after the screen is gone. Logging out (email, Google or LinkedIn) does not start a fresh task, so old screens can remain behind the main screen. And any failed profile load, even a server error, shows the "Invalid Credentials" dialog. Only 401 and 403 should show that dialog. Other failures should show a short message with the status code.

In `onResume` the fragment registers two local broadcast receivers: `mProfileUpdateReceiver` for "EVENT_PROFILE_UPDATED" and `mReceiver` for "EVENT_EMAIL_VERIFIED". Only the profile-update receiver is unregistered before registering again, and only that one is unregistered in `onDestroyView`. So every resume adds another registration of `mReceiver`, and none is ever removed. One "EVENT_EMAIL_VERIFIED" broadcast then runs the verify-prompt handler once per past resume. After the view is torn down it still runs against a dead view. The comment even says only the profile-update receiver is dropped first.

The fix follows the pattern already used for the profile-update receiver. I unregister `mReceiver` right before re-registering it in `onResume`, and also in `onDestroyView`. Unregistering a receiver that LocalBroadcastManager doesn't know about does nothing, so the first resume is fine. I could instead move registration to `onCreateView` or `onStart`, but that would change when the prompt reacts. Keeping both receivers symmetric is the smaller change. The comment in `onResume` needs to say both receivers are dropped.

For logout, all three branches build an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the existing task is probably not cleared. Back from the main screen can then land on stale screens after logout. I add `FLAG_ACTIVITY_NEW_TASK` in the email, Google (inside the sign-out completion callback) and LinkedIn branches. The later `getActivity().finish()` calls stay as they are.

For the profile fetch, the failure path shows the "Invalid Credentials. Please Log In Again." dialog for every unsuccessful response. That is misleading for something like a 500. I return early when the code is neither 401 nor 403, and show a short toast that includes `response.code()`. The 401/403 path keeps its dialog, where OK clears the stored profile and restarts in a fresh task. The code check inside the dialog callback becomes redundant. I leave it, since it does no harm and guards the session clearing if the outer condition ever loosens. The comment above the dialog must be rewritten, because it currently says every failure shows the dialog.

There are edge cases to watch. The toast uses `getContext()`, which can be null if the response arrives after the fragment detaches. I should check how the surrounding callback guards against that; `Toast.makeText` with a null context would throw. The early return sits inside the existing try block, so whatever follows the dialog setup is skipped for non-auth codes. That looks right, but the rest of that block needs a look. `userNameRequest.cancel()` in `onDestroyView` is untouched.

Tests should pin down the following:
- Resume the fragment twice, broadcast "EVENT_EMAIL_VERIFIED", and the handler runs exactly once.
- After `onDestroyView`, the same broadcast triggers nothing.
- Each of the three logout paths starts `MainActivity` with CLEAR_TOP, CLEAR_TASK and NEW_TASK set, plus the "SOURCE" extra.
- A 500 response shows a toast containing the code and no dialog.
- 401 and 403 show the dialog, and OK leads to the session reset.